The multi-selection action-mode code for routes identifies its layout, menu, menu items and toast strings only by raw integer resource IDs such as 2131427359 and 2131230841. Nobody can tell which screen, menu entry or message a number means, and any change to the generated resources can silently break the mapping. The same pattern shows up in the stop-selection handler and other menu handlers. Every resource lookup here should refer to its named resource, so the code can be read and checked and survives resource regeneration. Behaviour must stay exactly the same.

MultiRoleDelegate uses bare integers for every resource it touches. setupContent inflates layout 2131427359 and casts the result to a ComposeView. The action-mode creation inflates menu 2131558414 and looks up item 2131230841 so it can disable and hide it when CompatibilityUtils.isMapsSupportedByPlatform() returns false. The item handler shows toast 2131821491 for an empty selection and formats 2131821806 with 12 when the list has more than 12 entries. It then branches on item IDs 2131230842 (timetables) and 2131230841 (map). These values only make sense to someone who looks each one up in the generated R class, and they stop being correct whenever resource IDs are renumbered.

I'm replacing each literal with its R reference. The layout becomes R.layout.route_selection_screen and the menu becomes R.menu.menu_route_selection. The items become R.id.action_show_timetables and R.id.action_selection_show_on_map. The strings become R.string.route_selection_empty and R.string.route_selection_limit_format. I have to check each mapping against the generated R values, because one wrong name compiles fine and quietly shows the wrong text or misroutes a click. I also need the correct R import for the package this class lives in.

I'm not pulling the limit of 12 into a constant or reworking the control flow. That would be a separate change, and this pass should stay a mechanical, behaviour-neutral rename. The same reasoning applies to the neighbouring files. MultiRoleHolder has the stop-selection equivalents (limit 16, the plan-from, plan-to and nearby items, and the shared toast string). MenuActionHandler2 has the nearby-refresh, swap-places, stop-scope and route-detail items. ButtonActionLambda uses resource strings for the FAQ language check and the share text. All of them should get the same named-resource treatment in the same sweep so no raw IDs are left in these handlers.

The checks should confirm that the map item is still disabled and hidden on platforms without maps and that tapping it there still returns true. An empty selection and a selection over 12 should each still show their toasts and return false. The timetables item should still switch to the RouteArgs view. A build and a quick run of the action mode should be enough to confirm the right layout and menu load.